The home page drops content. The last focus slide, the last recommended article, and the last image of each article's thumbnail set never appear. Also, every article seems to carry the thumbnails of all the articles parsed before it, not only its own. "Load more" pages have the same faults. Every item the server returns should show up, and each article should list only its own images.

In MainParser the loops over the "focus" array, the "info" array and each entry's "thumbs" array all run while i is less than len minus one. That always skips the final element. When the array has a single element, nothing is parsed at all. The thumbs list is also created once, before the info loop. Each Recommend_info therefore probably gets the same growing list through setThumbs, so later articles carry the images of earlier ones. The "load more" parser, MainMoreParser, repeats both mistakes and needs the same correction.

The fix is to loop up to the full length and to create a new thumbs list inside the info loop for each article. I could copy or clear the shared list per item instead. Clearing would still break things, though, because every article holds a reference to the same list. A fresh list per item is the simplest correct choice.

Error handling stays as it is. A missing key in any entry still throws a JSONException and fails the whole parse. Fixing the bounds means the last element is now read too, so if it is incomplete it can now trigger that failure.

A test should feed arrays of lengths 1 and 3. It should check that every slide and article appears, and that each article's thumbs match only its own entries.